The profile editing screen can load a profile and let the user type into fields, but it cannot save changes, retry after a failed load, delete the account, or clear a field with one tap. Validation also runs again on every keystroke, so errors flicker while the user is still typing. Saving should trim every field, check it (required, name, email, phone with its country code), show the errors per field and save nothing while any remain. Editing a field should clear only that field's error. This makes the screen usable end to end.

Today the editor keeps a MutableStateFlow of profile state and builds uiState by passing profileState and an InitialState into SuspendingInvoker, with ProfileMapper doing the mapping. It builds its event channel through CoroutineBuilders and exposes it as a flow. start is an override that launches ProfileLoader in the view-model scope. The only way to change anything is updateField. It copies the UserProfile with one field replaced, then calls ProfileValidator.validate with that field and the current errors, and publishes the result with compare-and-set in a retry loop. There is no save path, no retry, no delete and no clear action. Re-validating on each edit means errors show while the user is still typing.

I want validation to happen on save, not on every edit. So in updateField I replace the validator call with MapsKt.minus on validationErrors for the edited field. Editing a field clears that field's error and leaves the others alone. The compare-and-set loop stays as it is, so concurrent edits are still not lost. The phone branch still refuses values longer than 10 characters and keeps the old profile. Even then, the state is still rebuilt, now without that field's error. I also write the copies as explicit UserProfile constructions and let LAST_NAME be the default branch instead of an unreachable error. The field type has only four values, so that covers everything.

The save handler does nothing unless the state is a ProfileContent. It trims first name, last name, email and phone, keeping nulls as null. It rebuilds the profile with the stored phoneCountryCode in front of the phone, because the user edits the number without its code. Each field is then checked in order. A blank value gets the required message before any other rule runs. Names go through PhoneNumberValidator.validateName. An email longer than 50 characters gets tooLong without the pattern test, and otherwise must match emailPattern. The phone, with its code in front, goes through validatePhone. If any error is found, the map is stored in the content and nothing is launched. Otherwise the state is updated and a save coroutine gets the trimmed profile and the previous content. That coroutine can probably fall back to the previous content if the save fails, but I still need to check it.

For the other actions, clearing a field is just updateField with an empty string, and onValueChange forwards to updateField. Retry puts the state back to ProfileInitial and starts the load coroutine again, so the UI drops the error view first. Delete launches the same coroutine class with a different mode. A small private launch helper keeps every call on the view-model scope.

I also want the screen's mapper injected rather than a fixed singleton. Then uiState is a mapLatest over profileState, and its initial value is the mapper applied to ProfileInitial, so the first emission and later ones come from one function. The channel becomes a plain buffered Channel with suspend on overflow, read through receiveAsFlow. The repository type becomes ProfileLoader. start is no longer an override and is called from the constructor. Every place that builds this editor, plus the coroutine classes it launches, has to follow the new constructor and types, and I need to check those callers.

Tests should cover these cases:
- An edit removes only that field's error.
- An 11-character phone keeps the old number but still drops the phone error.
- Saving with blank fields stores the required error for each one and starts no save.
- An email over 50 characters gets tooLong.
- A valid save passes the trimmed profile with the country code in front of the phone.
- Retry resets to ProfileInitial before loading again.
- Saving in a non-content state does nothing.